The reader's page provider sometimes never answers its caller. When a chapter fetch completes without usable content, no message goes back to the callback, and the reading screen waits forever, for example with a loading indicator that never goes away. A slow body fetch can also land after the user has moved to another chapter and overwrite it with stale content. Every completion should report an outcome, and stale results should be dropped.

Several bookService completion listeners in this provider only call the callback from inside nested success branches, where they post work to the handler. If a status or result check fails, the listener just ends. The handler never gets a failure message, so the UI is left waiting. The previous-page path differs: it has an else that clears isonchangeprepage and sends 10000055, but only for the outer condition, so a failure inside the inner checks still falls through silently. My fix is to return right after the success post, and make the end of each listener a default failure send. That is 10000052 for the first two fetches, 10000025 for the third, and resetting isonchangeprepage plus sending 10000055 for the previous-page one. This covers every failing nested condition at once, rather than adding an else to each branch.

For the bookBodyGet thread, the Chapter is read when the request starts. But the runnable that builds nChapter reads chapter again later, after the user may have navigated away. I capture it as a final local named base and, in the posted runnable, return without building anything if chapter is no longer base. Setting the book title still happens first, which looks harmless. A test should check that each listener sends exactly one message for both a success and a bad-status response, and that a body result arriving after the chapter changes leaves the current chapter alone.